The text sticker's font API is named misleadingly. The setter is called setTypeface2, and the stored field is called fontWeight, but that field holds a position into the font list. Both should be named for what they do so the font-selection code reads correctly and nobody confuses the index with a weight.

TextSticker.setTypeface2 takes a Typeface and an int it stores in fontWeight. In TextToolView both callers pass a font position: the picker's selected position, which indexes fontNames and fontResIds, and a fontIndex clamped to 0 when negative. So the int is an index and has nothing to do with weight. That matters because setFontStyle applies a real 'wght' variation setting, and a field named fontWeight sits right beside it. I'll rename the method to setTypeface and the field to fontIndex. A plain rename keeps the behaviour identical: it still sets the paint typeface, clears variation settings, reapplies fontStyle and nulls layout.

Every reference has to move together: the two call sites here, the field in TextSticker, and TextToolTest's assertion on ts.fontWeight. Other readers of fontWeight, such as serialization or state restore, probably exist and still need a search. The existing test should keep pinning the stored index (2) next to the 'wght' 800 setting, which shows the two values are separate.